In isGmsAvailable, the local that holds the Play Services status code is named isAvailable. That name reads like a boolean, yet the variable holds an int result code, which confuses anyone reading the switch or the return. The name should say what the value is, and behaviour should stay exactly the same.

isGmsAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the result in mGmsAvailabilityResultCode for getGmsErrorDialog. It also keeps the same value in a local int called isAvailable. The method switches on that local to build a readable string for Crashlytics, and unlisted values are written as "code: " plus the number. It then returns whether the local equals ConnectionResult.SUCCESS. The predicate-style name on an int is misleading, most of all in the comparison against SUCCESS, where it reads like checking a boolean against a constant.

I'll rename the local to resultCode, which matches the mGmsAvailabilityResultCode field it is assigned alongside. I'm keeping the local rather than switching on the field directly, because the chained assignment already documents the side effect. The rename touches the declaration, the switch, the default-case string and the return, and nothing else. The logic, the Crashlytics key and the logged text stay the same. No test change is needed beyond confirming that the method still compiles and returns the same results.